In this edition, asking the app's view model to sync everything should end with its callback receiving a refusal saying "Cloud synchronization is available in VDR Scope Team." Callers need that definite, readable outcome instead of the current sync path.

Today `syncAll` starts `unnamed.vm.SyncCoroutine` with the callback, the view model, two nulls and a zero. It uses `Async.launch` on `ViewModelScope.scopeOf(viewModel)` with flag 3. What that coroutine hands back is unclear, but it is not the edition's refusal the callback should get. I will point `syncAll` at `SyncWorkCoroutine`, which sits in the same package as `AppViewModel`. It takes the same constructor shape, so the launch call keeps its form, and the `unnamed.vm` import goes away. I am leaving `SyncCoroutine` alone rather than reshaping it. Other callers probably still depend on it, though that needs a look. `SyncWorkCoroutine` has a kind 3 that refers to a session host type. Nothing constructs that kind, but the type still has to exist, so I add an empty `SessionHost` interface for it.

The test should run the real path. It gets the `AppViewModel` through a `ViewModelProvider` on the started activity and calls `syncAll` with a lambda that stores the result. After settling, it unwraps the stored `UploadResult` with `exceptionOrNull` and asserts the exact message. This also pins down that the callback fires at all. If it never does, the stored outcome stays null and the test fails.